Today the platform server builds a separate Groovy evaluator at every place that needs one: the design-time function providers, the app builder's helper registry, the data hub's function provider factory, the enrich service and the integration job phase builders. Each copy keeps its own hard cache of compiled scripts, so the same Groovy code is compiled and held in memory several times, and the identical constructor arguments are repeated at each site. The wanted outcome is for one server start to share a single Groovy evaluator across all these consumers, with the same class loader and caching options as now.

Right now every consumer in PlatformServer that needs Groovy gets its own evaluator. There are five such sites. The design-time BuiltinFunctionProviderFactory is one. The app builder's FunctionProviderComponent through setGroovyEvaluatorService is another. The data hub's functionProviderFactory, the DefaultEnrichService and the DataHubPhaseBuilders in integrationJobDefinitionFactory make up the rest. Each site calls new GroovyEvaluatorService(PlatformServer.class.getClassLoader(), null, Options.HARD_CACHING_AND_EVALUATIONS_NOT_CACHED). The arguments are the same every time, so the copies differ only in having separate caches.

The cost of that is duplication. HARD_CACHING suggests compiled scripts are held strongly for the evaluator's lifetime. Five evaluators probably mean the same SemQL function, enricher or task template script gets compiled up to five times and kept five times. Copying the constructor call also invites drift: if someone changes the options or the class loader in one place, the others silently stay behind.

I'll keep one GroovyEvaluatorService in a field and reach it through a private accessor that creates it on first call. I prefer this to creating it eagerly in a single startup method. The call sites are spread across several methods: the design-time setup, appBuilderHelperRegistry, the data hub initialisation, the enrich/match services setup and integrationJobDefinitionFactory. I don't want to depend on which of them runs first, or on whether some of them run at all in a given start. Lazy creation keeps every method self-contained. The accessor is synchronized because the project is large and I can't be sure all these factories run on the start thread. Some, like the helper registry, are probably also built on demand. A synchronized check of a field that is only set once costs next to nothing and rules out two evaluators coming from a race.

Sharing an evaluator between consumers assumes GroovyEvaluatorService can be used from several threads at once. Today each of the five consumers already uses its own instance from whatever threads it runs on. The enrich service and the phase builders are probably used concurrently already, so the class should already cope with concurrent callers. I still want to check its caching structure to confirm it is a concurrent map or guarded. The second constructor argument stays null in every call, so nothing moves from one site's setup to another's. EVALUATIONS_NOT_CACHED means result caching stays off, so sharing cannot make one consumer see another's cached evaluation results. Only compiled scripts are shared.

Beyond the five call sites and the new field, nothing else in the file should need to change. Every consumer keeps its constructor or setter signature and just receives the shared instance. The field sits next to realmUsers, among the other per-start services. If the server can be stopped and started again in one JVM, the field should probably be reset on stop, so a restart doesn't hand out an evaluator created for an earlier start. I need to check the shutdown path for that.

A test should start the server, or the relevant parts of its setup, and check that the design-time function providers, the helper registry's FunctionProviderComponent, the data hub's function provider factory, the enrich service and the integration job phase builders all hold the very same GroovyEvaluatorService instance, checked by identity. It should also pin down that this one instance was built with PlatformServer's class loader and HARD_CACHING_AND_EVALUATIONS_NOT_CACHED. A smaller unit check can call the accessor twice, including from two threads, and confirm it returns one object.